Configuration files handed to the configuration import through AppConfigOptions are read by opening their absolute path directly from the local filesystem. They should instead be read through the engine's own file storage, as other engine file access is, so that imports still work where PRFiles do not live as plain local files.

Right now the import loop in ProcessorFactory takes each PRFile from getPRFiles(), turns getAbsolutePath() into a Path, and opens it with Files.newBufferedReader in UTF-8. The JSON is parsed and handed to manager.saveConfigurations. That bypasses PRFile's own I/O. The upload handler now writes uploaded content into engine storage through PROutputStream on a PRFileInternal, so reading back should be symmetric and go through PRInputStream. Otherwise a PRFile whose path isn't a plain local file probably fails, or is read from the wrong place.

I'll wrap a PRInputStream(file) in an InputStreamReader with UTF-8 explicitly, which keeps the charset unchanged. I won't use getAbsolutePath with Paths.get any more. The try-with-resources still closes the reader, and that closes the underlying stream. Whether Files and Paths imports are still used elsewhere in the file needs a look. A test should import a JSON config containing non-ASCII text stored via PROutputStream, and check that it parses and that the files count increments.